The class behind the component's game catalog binding has a generic, config-sounding name that says nothing about what it provides, so the wiring reads as if a settings object were being supplied. We want it named for what it actually builds, a game catalog, with the same constructor inputs and no change to what the app receives.

Right now the component assigns gameCatalogProvider from ScopedProvider.wrap(new ConfigProvider(serviceConfig, pickerProvider)), and ConfigProvider is imported from app.locale next to LanguageFactory and ServiceConfig. The field name and the class name disagree, and that mismatch is the whole problem. I will put a renamed class in app.locale that takes the same ServiceConfig and the Provider of GameOffer.Picker. Its get() checks that the config and the picker from pickerProvider are not null, failing with NullPointerException if either is, and then returns a new GameCatalog that maps Platform.GOOGLE to a list holding GameOffer.damaItaliana. It builds a fresh catalog on every call, but the ScopedProvider wrapper here probably caches it. I should still check that this matches what ConfigProvider does today.

I am renaming instead of adding a wrapper or a second class, because one class with an honest name is cheaper to maintain than an alias. Besides the import and the constructor call in this component, the old ConfigProvider file probably has to go, and any other references to it need a look. A test should check that get() returns a catalog whose GOOGLE entry holds only damaItaliana, and that a null config, or a picker provider that yields null, throws NullPointerException.